The seal-logo and ticket loading tasks are being reused by more than one screen, and each task needs to know which kind of load a caller wants. The older ticket detail screen must keep building and keep its current loading behaviour once that happens.

Right now this activity builds its background loaders with only itself as an argument. In onCreate it starts SealLogoLoadTask when AppManager.iSealLogo is still null; otherwise it shows the cached bitmap in sealImage and makes it visible. When the bundle carries a trade number instead of a ready ticket, it reads TICKET_DETAIL_PARAM_TRADENO into tradeNo and starts TicketLoadTask. The loader constructors are changing to also take a small selector so one task class can serve several callers. Once that lands, these one-argument calls probably stop compiling.

I pass (byte) 0 in both places. The cast is required because a bare 0 is an int. I'm assuming 0 selects the existing default path, but I still need to check that in the task classes. I prefer updating the calls here over keeping a one-argument overload, so every caller states its mode. The cached-bitmap branch and the tradeNo lookup stay the same. Any other place that builds these tasks needs the same update. A test should confirm that this screen still loads the ticket by trade number and shows the seal, both on a cold cache and on a warm one.